The factory that supplies the DigitalDealsTracker is written against types with short, unclear names: `c_2` as its supertype, `a<...>` for each of its four inputs, and `g.c.d_2.a` for the null check. Nobody reading or maintaining the DI wiring can tell what those are, and they don't line up with how the rest of the dependency graph is being expressed. I want this factory to be plainly a Dagger `Factory<DigitalDealsTracker>` built from `javax.inject.Provider` inputs. Construction and null-check behaviour should stay exactly as they are, so it sits alongside the other factories being brought into line.

Right now the factory implements `c_2<DigitalDealsTracker>`. It holds the module plus four `a<...>` providers, for TradingConfigManager, ApiService, AccountManager and PhoenixService. The static `provideDigitalDealsTracker` calls `module.createLinkService` with the four resolved values. It passes the result through `g.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it cast to DigitalDealsTracker. The shape is plainly a standard Dagger module-provision factory, so what hurts is only the naming: the supertype, the provider type and the precondition helper are all opaque. Sibling factories such as TradingFactory and AccountFactory are getting the same treatment. TradingFactory also swaps `g0` for `CoroutineScope`. This file only needs the three framework names.

I'm renaming rather than restructuring. The constructor, the static `create`, the field layout and the provision method keep their parameters, order and body. The types change to `Factory`, `Provider` and `dagger.internal.Preconditions.checkNotNull`, with the same message string and the same cast. I don't want to inline the provision call or drop the null check. The DI component that wires these factories calls `create` with providers and expects a `Factory`, so keeping the signatures identical apart from the type names keeps that wiring straightforward.

What still needs a look is the `get()` method in this class. It probably reads each provider and forwards to `provideDigitalDealsTracker`. Whatever method it calls on the old provider type has to resolve to `Provider.get()` after the switch, or it won't compile. I also need to confirm that nothing else imports `g.c.c_2`, `j.a.a` or `g.c.d_2` in a way that breaks once the other factories move over. The component file that calls `OrderFactory.create` has to pass `javax.inject.Provider` instances for all four inputs.

A test should pin down two things. First, `provideDigitalDealsTracker` returns exactly what `createLinkService` returns for the given four arguments. Second, when `createLinkService` returns null, it throws with the unchanged "Cannot return null from a non-@Nullable @Provides method" message; Preconditions.checkNotNull raises a NullPointerException. It's also worth checking that `create(...).get()` asks each provider once and hands the values through in order: config manager, API service, account manager, Phoenix service.